The settings screen no longer fits the rest of the app. The main screen asks for a `SettingsScreen`, but this file still offers `SettingsCard` and `ActionRow`. It imports `DateLabel` and the mode state from places that have moved. It also calls a settings list builder that does not exist. The settings tab should build and show its full list in a fixed order: Pro card, release tools, personalize row, news alerts, purchases, sources, about & privacy, diagnostics, language switch, version footer. News-alert preferences should stay collapsed until asked for. The diagnostics row should appear in debug builds or any test mode.

Today the file has `SettingsCard(component, modifier)`. It collects the component's state and a night/mode value from `ModeState.collectAsState()`, then opens a `LazyColumn` that hands both to `settingsItems(component, state, night)`. Nothing in the file defines that builder. The row composable is `ActionRow(label, supportingText, onClick)`: two `DateLabel` lines, weighted to take the free width, with a chevron pinned at the end. `DateLabel` is imported from `app.newsfeed`, and the mode from `app.mode.ModeState`. Code elsewhere now imports `com.selvoto.mobile.presentation.screen.settings.SettingsScreen`, so the screen has to exist under that name.

The plan starts with the names and imports. I rename the screen to `SettingsScreen` and the row to `SettingsRow`, with its parameters called `title` and `subtitle`. The row's layout stays as it is. `DateLabel` now lives on `DateLocalizer`, so I import `DateLocalizer` itself and `DateLocalizer.DateLabel`. The mode comes from `ModeUtils.modeFlow`, and its type is `AdsEnvironment`. Sibling files are also moving their imports to `app.ui.components`, so the settings package is being aligned in one pass. I still need to search the project for remaining callers of `ActionRow` and `SettingsCard`, because the rename breaks them.

Next I define the missing builder as an extension on `LazyListScope`, so the screen's `LazyColumn` can call it directly. Each block is its own `item`, so the list stays lazy and each item recomposes separately. The purchase and link blocks are built by helpers that take the component and an index, `SettingsPurchaseItems` and `SettingsLinkItems`, and the header block by `SettingsHeaderItems`, which takes the state and an index. Their exact call forms need a look before I lean on them. The state goes in through `rememberUpdatedState` inside each purchase and header item, so an item sees the latest state without rebuilding its block. The order follows the documented list. The personalize row is added only when `state.showPersonalizeEntry` is true. The language switch is `DateLocalizer.LanguageSwitch()`, and the version footer comes last.

The diagnostics row shows when `state.showDebugDiagnostics` is true or the mode is anything other than `AdsEnvironment.REAL`. A tester in a test ad mode therefore sees it even on a build that does not offer it. I write the condition as "not REAL" rather than listing the test modes, so any mode added later is covered.

News alerts become a small `ToggleSection`. It holds a button that reads "Choose my news alerts" when collapsed and "Hide alert preferences" when expanded, and `NewsPreferencesSection` renders only while expanded. I could have put the preferences inline and always open. However, they are long, and collapsing them keeps the settings list short. The expanded flag uses `rememberSaveable`, so it survives rotation and process recreation. Plain `remember` would lose it. One thing to watch: the flag lives inside a lazy item, but the lazy list keeps its items' saveable state, so scrolling the item far away does not reset it. That is acceptable here. `ToggleSection` passes `privacyActive` straight through, and it defaults to false just like `NewsPreferencesSection`.

Tests should pin the item order for a normal state. The personalize row should appear only when its flag is set. The diagnostics row should be hidden for `REAL` with the flag off, and shown when either the flag is on or the mode is not `REAL`. The alert button's label should flip on tap, and the preferences should appear and disappear with it.